When a client ID is already stored, onStart goes straight to push registration. But the registration sends an empty gdid in that case, because the stored ID is never carried over. Returning clients should register with their stored ID, trimmed, so registration works without a fresh lookup.

In onStart, StartPushService checks whether ConstantData.CLIENT_ID is non-null and non-blank. If it is, the service calls pushAdd directly and skips getConnType. pushAdd sends mGdid, not CLIENT_ID, and mGdid is only filled from a getConnType result with flag 1 or 2. So on this shortcut path mGdid is still the empty string from its initializer, or a stale value from earlier in the process, and the registration goes out without a usable gdid.

The smallest fix is to assign the trimmed CLIENT_ID to mGdid just before pushAdd in that branch. This keeps pushAdd reading from one field, which I prefer to making pushAdd fall back to CLIENT_ID itself. Trimming here matches the trimming applied to the getConnType gdid. The field's doc comment also needs updating to name this second source. A test should start the service with a padded, non-blank CLIENT_ID and check that pushAdd sends the trimmed value. A blank CLIENT_ID should still take the else path.